The "AELULektz" database version is hardcoded as the literal 35 at every place that opens a DBHelper. These include the library adapters, the fragment that side-loads books, the file manager and the reader activity. To bump the schema, someone has to find and edit every copy. If one is missed, two helpers open the same database with different versions, and that can trigger an unexpected upgrade or a downgrade failure at runtime. The version should be defined in one place so that every caller always agrees on it.

Today each caller builds a DBHelper with the name "AELULektz", a null factory and the literal 35. In this adapter that happens in the constructor, which sets the dbHelper field. It happens again in three places that open a writable database and delete the book's row from lastredbookDetails by file_id. Two of those are inside the delete flows, and one is in the method that refreshes the library through BookActivity. The same pattern repeats in SubLibraryListAdapter, LibraryListAdapter, LibraryListAdapter1, MyBooksAdapter, LibraryGridAdapter, BookFragment, FileManagerActivity and TechmaxActivity. With that many copies, drift between them is easy.

I plan to point every call at a single constant, DB_VERSION, in the existing LektzDB class in the db package. Each file only needs a new import. I considered adding a no-argument factory on DBHelper that hides the name and version. That would touch the constructor's signature and every call shape at once, though. Referencing a constant keeps the edit mechanical and the behaviour identical, as long as the constant still equals 35. The name string stays repeated; I'm leaving it for now rather than widening the change.

The main risk is any caller I miss, so I still need to search the whole project for DBHelper constructions and for other literal 35s used as a version. Any other helper class that opens "AELULektz" itself needs the same check. I also need to confirm that LektzDB doesn't already carry its own version value that disagrees with 35. A small test should assert that a helper built with the shared constant opens the existing database without an onUpgrade or onDowngrade call. A second check should confirm that no source file still passes a literal version to DBHelper.